The settings screen is never given a presenter, so its field stays null and the screen fails as soon as it is used. Opening communication preferences from it also uses an intent factory that the consents screen no longer offers. Settings needs to work end to end.

Right now SettingsActivity declares a SettingsPresenter field and nothing assigns it. It was presumably meant to be injected, but no injection happens, so every call on the presenter would hit null. The sibling account screens (PrivacyActivity, NotificationPreferencesActivity) have the same gap. Rather than wiring a full injection framework, I am adding a small hand-written UsersModule that builds each presenter from the session repository and the UsersApi taken from AppComponent. Each activity then assigns its presenter at construction. That keeps the field types and the rest of each activity unchanged.

openCommunicationPreference currently calls CommunicationPreferencesActivity.createIntent. That screen is now built through a view-model factory and exposes newIntent instead, so the call needs to change to match. A Robolectric test should start from the settings hub, click through to communication preferences, toggle the email consent, and check that a reopened screen still shows it checked. That proves the presenter wiring, the navigation intent and the backend round trip all work.